In the blood volume calculator, a height or weight entry that isn't blank but holds no number, such as ".", currently crashes the screen. It should show that field's usual error message and focus it, the same as for an empty field, and produce no result.

Right now ActivityBloodVolume checks only that height and weight are non-blank, then calls Float.parseFloat on each. A value like "." passes the blank check, and parseFloat throws NumberFormatException, which nothing catches. So the click handler crashes instead of telling the user what is wrong. I could tighten the blank check with a regex. But parsing is the real test of whether the text is a number, so I'd rather wrap both parses in one try block. Before each parse I set a TextInputLayout to say which field is being parsed. In the catch I show err_msg_height or err_msg_weight on that field, call requestFocus, and return before any result is computed. The calories calculator has the same gap, and its age goes through Integer.parseInt, so "30.5" fails there too. I'll treat it the same way.

The test should pin down a few cases. Weight "." with a valid height sets the weight error and leaves the result empty. In the calories screen, an age of "30.5" shows the age error. A height of "." shows the height error while the age error stays cleared.